The launcher-style start of the app (a MAIN/LAUNCHER intent aimed at MainActivity) is built by hand in the showcase run and in several tests, each with small differences. The test host should offer one shared way to start the app as a launcher does, so that every caller starts the app the same way.

Right now ShowcaseRun.run builds its own intent up front. Without a `uri` property it uses ACTION_MAIN with CATEGORY_LAUNCHER. With one, it uses ACTION_VIEW on the parsed uri. Either way it sets the class to MainActivity and passes the result to host.start on the first step. MainActivityTest builds the same launcher intent. BannerInListActivityTest and the Ad Viewer helper build a MAIN intent without the launcher category and then wait for the data usage dialog. AppHost will gain a launch() that builds the launcher intent in one place, and all of these callers will use it.

In the run, the first step therefore splits in two. With no uri it calls host.launch(). With a uri it still starts the ACTION_VIEW intent. The application lookup moves into that branch, so the `app` local goes away. The later steps (Back, Scroll, field entry) stay as they are. A test should check that an empty or absent uri still opens MainActivity as the launcher does, and that a given uri still arrives as a VIEW intent.